Background loading in EditListAddPresenter.reloadPhotos goes through a reactive chain whose calls have unreadable short names like f.a.g_2.p, D, s and y. Nobody can tell which thread does what. It should read as plain RxJava, with the behaviour unchanged, matching the other presenters and activities.

Today reloadPhotos wraps loadPhotos in f.a.g_2.p and chains D(f.a.w.a.c()), then s(a.a()), then y, which hands the result to deliverPhotos. The import f.a.m.c.a supplies a.a(). From the sibling classes getting the same treatment, I take these to be fromCallable, subscribeOn with the io scheduler, observeOn the Android main thread, and subscribe. The meaning is right; the names just hide it. I'll write those standard RxJava calls and import AndroidSchedulers in place of f.a.m.c.a.

I'm choosing this over wrapping the chain in a shared helper, because every other call site is being spelled out the same way. Behaviour should stay identical. The work still runs off the main thread, and deliverPhotos still runs on the main thread, where it drops the result if the view is gone. There is still no error consumer here and @SuppressLint("CheckResult") stays, so that gap remains. I should probably check whether anything else in this file still uses the old imports.